The component theme has grown a separate colour token for almost every widget: slider ticks, dialog button text, sheet background and so on. That makes the palette hard to maintain. Components should draw from a smaller shared set of semantic colours instead. The slider's tick marks should follow its track colour rather than having their own dedicated colour.

In `slider`, the colours passed in use `componentTheme.sliderTrackColor` for the inactive track and both disabled track states. All four tick states (active, inactive, disabled active, disabled inactive) point at a separate `sliderTickColor`. Elsewhere, the same consolidation moves components onto semantic tokens such as `textPrimary`, `iconPrimary` and `backgroundSecondary`. There is no slider-specific semantic name for ticks, so I reuse `sliderTrackColor` for all four tick states rather than invent another one-off token. I keep the wrapping in `SliderBrushColor` as it is.

One consequence is that ticks, at least over the inactive and disabled parts of the track, will probably become indistinguishable from the track. That needs a visual check on any stepped slider. Once nothing reads `sliderTickColor`, the theme definition and every theme variant probably need it removed. A test should pin all four tick colours to the track colour, and a build should confirm no references to the old token remain.